The item-building loop in ChoicePopup is hard to read. Each option row is held in a variable called view2, which says nothing about what it is and sits awkwardly beside the inflated view. The row background is a raw hex literal where a named colour would read more clearly. The popup should look and behave exactly as it does now, with the same rows, text, sizes, spacing and click handling. The code should simply be easier to follow and maintain.

Right now ChoicePopup loops over itemNameIds and builds one TextView per entry. Each row gets an ItemClickListener, a background of 0xFFffffff, the text from the string resource id, grey text at 0xFF666666, and a size of 14 or 16 depending on smallScreen. The row is added to the selectables container at index i. The loop then casts the row's layout params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to 40dp, centres the text, and adds a 2dp top margin for every row after the first. None of that is broken. The trouble is only that view2 is an unclear name, sitting right next to the inflated view.

I'll rename view2 to itemView wherever it is used in the loop, and swap the white literal for Color.WHITE. That needs an import of android.graphics.Color. Color.WHITE is the same opaque white value, so the rendering doesn't change. I'm leaving the grey 0xFF666666 as a literal, because there's no framework constant for that exact shade and inventing one here would be scope creep. The cast to LinearLayout.LayoutParams still holds, since addView without params produces that type, and the existing comment already says so.

This is part of a wider naming cleanup. PopupUtil, for example, moves from PopupDismissListener2 to TapToDismissListener, so I should check that any other references compile. There is no behaviour to test beyond existing coverage. A quick check that the popup still lists all items, keeps the 40dp rows and the 2dp gaps, and dispatches clicks by index would confirm nothing shifted.